The helpers that talk to the seat pass requests through their channel objects using generic, loosely named calls and fields. In the favorites transfer helper, the channel method and the field holding the listener for requests coming from the seat say nothing about favorites, which makes it hard to tell which flow a call belongs to. I want the favorites transfer path to use names that plainly describe favorites transfer, matching the clearer naming being applied to login and media queue, with no change to what is sent or who gets notified.

Every public operation in FavoritesTransferV1 (add, request all from seat, clear, load, remove) builds its message with RCMessageBuilder, either buildFavoritesControl with an action name or buildGetProperty for "seat_favorites_list", and hands the string plus the caller's listener to mChannel.sendRequest. setFavoritesTransferRequestFromSeatListener stores the listener on the channel as requestFromSeatListener instead of keeping it locally. Neither name tells a reader this is the favorites channel, and sendRequest looks like the other helpers' generic send methods.

I am renaming the channel entry point to requestFavoritesTransfer and the stored listener to favoritesListener on FavoritesTransferEventListener, and updating all five call sites plus the setter. I am not adding a wrapper or alias on the channel, because keeping two names for the same call would bring back the ambiguity. The message building, action strings, try/catch around the JSON params and the listener passed through all stay as they are; only the method and field names change. The same kind of rename is going into SeatLoginV1, SeatRemoteMediaQueueV1 and the wiring in IxreZoV1, so the channel class itself has to change in step, and I still need to check that whatever reads the stored listener when the seat sends a request uses the new field name.

The setter still depends on mChannel being set already; the IxreZoV1 getter assigns mChannel before caching the object, so that ordering holds. A test should confirm that each operation reaches the channel's request method with the same JSON text and the same listener as before, and that a listener registered through the setter is the one notified when the seat pushes a favorites request.